On the "make it special" screen, the occasion, relationship and gift-wrap choices have no text field, so when validation flags one of them nothing shows the user what is wrong. These choices need a visible error state, like the text inputs already have, so users can find and fix the problem before continuing.

MakeItSpecialViewModel reports validation problems by emitting an Int code on the fieldErrors SharedFlow, backed by fieldErrorEvents. Text-field widgets can probably react to that code by showing an inline error. The occasion, relationship and gift-wrap selectors have no text field to put an error on, so their codes have nowhere to go. The values they hold, occasionCode, relationshipCode and giftWrapName, are private state. A UI that wants to show an error and the current choice cannot read them.

I'll give each choice a MutableStateFlow<Boolean> error flag, occasionCodeErrorFlow, relationshipErrorFlow and giftwrapErrorFlow, starting at false. I'll add read-only getters that expose the current values. A StateFlow suits this better than another SharedFlow. It holds the latest state, so a selector that recomposes or subscribes late still sees the error. A one-shot event would be lost.

The widget side still needs work. Whatever collects fieldErrors has to set the matching flag to true when that field's code arrives, and the flag should go back to false once the user picks a value. Tests should check that each code raises only its own flag, and that choosing a value clears it.